The app cannot fetch a single page of an item list. Given a list id and an optional cursor, it should build the request, read the entries from a successful response, and fail with the HTTP status when the response is an error. A success that carries no items should fail the same way. When the server cannot be reached, loading should fail with status 0, so callers can handle every failure through one path.

The existing test shown in this class covers fetch events and descriptors, and the class also imports UserIdentifier, assertFalse and @After. Nothing fetches one page of items for a given list. I will add a fetcher keyed on a pair of a list id and a cursor, where the cursor may be null for the first page. Its request should keep both values, so that getListId and getCursor return what went in. Processing the response should hand back the list of entries. This probably follows the shape of the other fetchers in the project, and that still needs a look.

The main decision is about failure. One option is to turn a failed or empty response into an empty list. I will not do that, because an empty list looks the same as a real empty page and would hide the error. Instead, processResponse throws HttpRequestResultException carrying the result's status code, which is already the project's exception for request failures. A 200 response whose item list is null gets the same treatment and reports 200, so a malformed success does not pass quietly. When no server can be reached, load should error with statusCode 0. Because all three failures use one exception type, callers can handle them in one place.

Several supporting pieces may need changes. The test compares entry lists, so the entry type needs value equality. The test also builds an HttpResult from a status code and sets its value field directly. The test should pin down the request fields, the entries returned on success, status 200 for a null items list, 404 passed through on an error result, and status 0 from load.